ItemStatusComponent's factory still extends the default factory through ComponentProvider, which the MVVM components library no longer exposes under that name. Its import and the nested ItemStatusComponentFactory base class need to point at the library's current factory holder so the component compiles again.

Right now ItemStatusComponent imports me.zalvarix.mvvm.components.ComponentProvider. Its nested ItemStatusComponentFactory extends ComponentProvider.DefaultFactory. The library now keeps DefaultFactory under ComponentFactories. Sibling components such as SaveImageComponent, ImageComponent2 and ActionButtonComponent are being moved to ComponentFactories.DefaultFactory in the same way. Others that imported ComponentFactory.DefaultFactory are being moved to the same place. So this file breaks until its import and superclass follow.

The fix is a straight rename: swap the import and the superclass qualifier. The constructor taking ItemStatusParams and the params field stay as they are. Some sibling factories also rename methods, with create(Class) overriding and delegating to createComponent. This factory probably still needs a look to check whether it overrides create, createComponent or fromExisting under older names. ItemStatusComponent's onBind may need the same check. The thing to test is that ItemStatusComponentFactory compiles against ComponentFactories.DefaultFactory and still builds a component carrying the given params.